In the item card's favorite toggle, the code that reads the item's favorite count, with a missing count treated as zero, is duplicated in both the favorite and unfavorite paths. It should be read once so the two paths cannot drift apart. Behaviour should not change.

Right now toggleFavorite branches on button.isFavorited(). Each branch computes its own favorites value from item.favoriteCount?.toInt() ?: 0. One then calls button.unfavorite and the other button.favorite, and both callbacks invoke onFavoriteClick with itemData. The two computations are identical. The comment in the unfavorite branch even points at the other branch to justify the zero default. That is a sign the duplication is already causing explanatory noise, and a future edit to one branch could silently diverge from the other.

I'll hoist the single favorites value above the if and move the comment there, stating that null becomes 0 in both branches. I'm not merging the two button calls into one conditional call, because favorite and unfavorite are distinct methods with their own animations. Keeping the branch keeps that explicit. Null favoriteCount still yields 0, so behaviour is unchanged. A test should check that a null count passes 0 to both favorite and unfavorite, and that onFavoriteClick fires with itemData either way.